The answer-location producer is nearly unreadable. It extends and depends on types with unclear short names (aedx, aeds, aedl, aeeh, aasm, aciy) and calls methods such as b, c, d, D, S, t and q, whose meaning has to be guessed. It also uses the j$.util Optional. I want it written against the Dagger producers API, Guava's ListenableFuture, java.util.Optional and a builder with descriptive method names, matching the other producers in the package. Behaviour must stay exactly the same. The point is that people can read, review and safely change the code that builds the location model.

Today the class takes a monitor, an executor and two upstream producers. It passes the executor, a token built from the class and the monitor to its superclass, in that order. Each upstream producer is wrapped with aeed.b. From the way it is used, that is probably the non-cancellation-propagating view. The c() method combines the two upstream futures. b() unpacks an Optional and a call id from a list. It gets a builder from LocationModel.defaultInstance and applies the Optional through BuilderConsumer(builder, 18). If the instance is not mutable, it makes it mutable. It then sets bitField |= 4 and callId, throwing a NullPointerException when callId is null, and returns the built model through aagt.P.

The fix is to name things by their roles rather than invent new abstractions. The class becomes an AbstractProducesMethodProducer. Its fields become Producer, its monitor and executor parameters become Provider and its upstream producer parameters become Producer, the token comes from ProducerToken.create, and the wrapping uses Producers.nonCancellationPropagatingViewOf. b and c become callProducesMethod and collectDependencies, both returning ListenableFuture. The builder is typed as ProtoBuilder, with newBuilderForType, isMutable, ensureMutable, instance and build. The sibling producers follow the same pattern, so this one should match them. I am leaving aagt.P and aagt.M as they are, because renaming those helpers is a separate job. The argument order into super and the order optional-then-string in collectDependencies must not move, since callProducesMethod reads list positions 0 and 1.

Moving to java.util.Optional is the riskiest part. The upstream producer has to deliver a java.util.Optional, and BuilderConsumer has to accept the java.util.function.Consumer that ifPresent expects. Both still need a look. ProtoBuilder also has to expose the four methods I call. A test should check that a present Optional is applied and an empty one is skipped. It should also check that callId is stored with bit 4 set, that a null callId still throws NullPointerException, and that the dependency future lists the optional before the string.